The message-draining coroutine in ContinuationLambda doesn't compile cleanly. It casts its stored consumer to an unresolved type `n` and declares it with the raw `mu2` type. The consumer should be typed properly and the message-actor class imported so the queue-draining path builds and runs.

Right now the drain loop reads `holder.consumer` and casts it with `as n` into a variable declared as bare `mu2`. The resume branch does the same with `slot as n`. The name `n` doesn't resolve to anything useful, and `mu2` is generic, so declaring it without type arguments isn't valid Kotlin. The actor that holds `scope`, `consumer`, `queue` and `count` now exists as `MessageActor`, with `consumer` typed `mu2<Any?, Any?, Any?>`. I'll import it under the name `LockHolder`, which is the name this code already refers to. Then I'll cast directly to `mu2<Any?, Any?, Any?>` and let inference take it from there. I won't invent an `n` alias, because the field type already says what it is.

The cast from `slot` stays unchecked because the type arguments of `mu2` are erased at runtime, so the cast cannot check them. That can probably be suppressed. A test should drive an actor with a few queued messages, and also resume it at step 1, to check that the consumer gets each message.